The static flag that tells the map screen to rebuild the map after a portal or level change is called `debugFlag`. That name hides what it does and invites misuse. It should be renamed so it says "map changed". The same goes for the misleadingly named `saveManager` field, which holds the service hub.

The map-transition signal is `ShusanApplication.debugFlag`. The portal branches in `CollisionListener.beginContact` set it, and so does `MapScreen` on a level change. `MapScreen.render` checks it every frame. When it is true, render shows the map name, rebuilds the player body, key triggers, portals and labels, and then clears it so the rebuild runs only once. Nothing about it is for debugging. Anyone reading the name would guess it is a throwaway diagnostic toggle and might flip or remove it. I am renaming it to `mapChanged` in place, rather than adding a new flag alongside it, because its behaviour is already exactly right. I will also update the render comment so it notes that a portal can raise the flag too.

Both portal branches in the listener have to change: the one gated by `RequirementChecker.tryComplete` and the one with no gameState. Any other reference to the old name will fail to compile, which catches misses. While I am in `ShusanApplication` I will rename the `saveManager` field to `services` to match its `ServiceHub` type and `getServices`. It must still be declared before `soundManager`, which takes it as an argument. A test should check that touching a portal sets the flag and that the next render clears it.